The hair color survey handler no longer matches the rest of the recommendation code. Its clear entry point is called clearAll3(), while the sibling handlers are moving to a single clearAll() name. It also no longer lines up with the shared networking and callback types, so it does not build cleanly. I want the hair dye handler to use the same clearAll() name as the others and to compile against the current request, survey-answer and callback types. Its behaviour should stay the same: the same clearing-versus-sync guard, the same survey parsing and the same failure posting.

Right now the handler has a public Completable clearAll3(). It logs "[clearAll] start" and, when subscribed, does its work on the io scheduler, failing with SurveySyncingException while a sync is running. The class Javadoc, the startSyncing comment, the index.html check and the Preferences.getSetting() comment all refer to it as clearAll3(). The other handlers are being renamed to clearAll() as well; one of them currently has clearAll2(). So I'm renaming this one to clearAll() to match, rather than keeping a numbered name. I'll update every comment that mentions it so the description of the clearing/syncing interplay stays accurate. Any caller that still uses clearAll3() also has to move to the new name, and I need to check the dispatcher that calls into these handlers.

The sync chain defers a Single built by new RequestFactories.HairColorFactory().build(). The Callable is declared as producing SingleSource<HairColorResponse>. The factory most likely hands back the response wrapped in RequestTask.Response, which is the pattern the other handlers use when they unwrap with getResult(). So I'm changing the Callable's type parameter and the call() return type to SingleSource<RequestTask.Response<HairColorResponse>>. I still need to check that the operators downstream of that defer read the payload from the wrapper, not from a bare HairColorResponse. If they don't, they need the same unwrapping.

In the recommendation path, the handler reads the JS result with surveyAnswer.getResult(). I'm replacing that with toJson(). This is probably the method the survey answer type now exposes. The null check right after it stays as it is, so a missing answer still posts the existing failure. I should confirm that toJson() can really return null in the no-answer case, because otherwise that branch becomes dead.

In parseRecommendationResult, the success consumer passes a List<String> to a callback typed on T. I'm casting to List<T> so it compiles against the generic callback. This is an unchecked cast, so I need to check that every caller instantiates T as String. A test should pin four things down. clearAll() errors with SurveySyncingException while a sync runs. After clearAll() completes, the stored setting is gone, so the next recommendation call fails with NoSurveySettingException. A survey with no answer still reaches the failure callback. A valid answer yields the SKU guid strings through onSuccess.